In jsWebToInfoChatPublic, the local message is called infoMessage1. The numeric suffix suggests a second message that does not exist, which makes the forwarding code harder to read. The variable should have a plain, descriptive name. Behaviour must not change: same sender, recipient, command type, content format and public id, and the same failure handling.

Right now jsWebToInfoChatPublic builds an NxinPublicMessage named infoMessage1. It sets the sender from LoginConfigDal's JID, the recipient from `to`, and the type command. The content is "jyInfoDetail;" + infoId + ";1;0;oa", and the public id comes from PublicId. It then sends the message through PacketSender.sendPacket. A failure there prints the stack trace and shows the "发送指令失败" toast. The "1" suffix is noise, because this is the only message in the method. I'm renaming it to infoMessage. The same cleanup goes to other numbered locals elsewhere, such as accountModel1, animator1/animator2, and params1–params3, each getting a name that says what it holds.

This is a rename only. Every use inside the method has to change together: the setters, the setContent call, and the sendPacket argument. That keeps the built command string and the try/catch unchanged. I'm not touching the method's parameter names, such as PublicId, since that goes beyond removing the suffix. A test can pin down that the sent packet still carries the same from, to, command type, "jyInfoDetail;<id>;1;0;oa" content and public id, and that a send exception still leads to the toast.